The common watermark edit panel's address row can disagree with the rest of the app. An address picked or locked on the location screen is meant to win over the auto-located name. Other parts of the app now keep that address in one shared place, but this panel still reads the old one. Tapping the row must also keep opening each host's location screen, whose entry points have changed.

Right now CommonEditFragment fills addressText from BaseWaterMarkView.currentAddress when that is non-empty, and otherwise from LocationUtil.getLocationName(). The other code is moving to a single BaseWaterMarkView.location. LocationFragment stores the locked location there instead of currentLocation. EditItemAdapter reads it instead of addressDetail. If this fragment keeps reading currentAddress, a chosen address probably never reaches this row, so I am switching the check and the assignment to location. The priority rule stays the same: a non-empty shared value wins, and an empty one falls back to the located name.

The click handler depends on getActivity()'s type. CameraActivity's entry is now showLocationPanel(), matching the adapter. PictureVideoEditActivity's is openLocation(). PictureFastEditActivity keeps showLocation(), and any other host still does nothing. I still need to check that the old static fields have no remaining readers. A test should set location, confirm the row shows it, then clear it and confirm the located name comes back. It should also confirm that each host opens its location screen.